The factories in com.dranenor.mobile4.app no longer match the types and module methods they build. This one still produces a UserPromptController through AppModule.provideUserPromptR. The app now uses LockoutPromptManager from the userprompt package, and the module supplies it under a different method. The factory and its Javadoc should build and name the current type, so the dependency graph compiles and stays easy to read.

Right now UserPromptProviderFactory implements Factory<UserPromptController>. Its get() resolves the Context from contextProvider on every call and hands it to the static provideUserPrompt. That method calls instance.provideUserPromptR(context) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The neighbouring factories are being moved to the new types and module methods in the same pass, for example ResourceLoader via providesResourceLoader and DaoAccessor via providesDaoAccessor. So this one should point at LockoutPromptManager and call AppModule.providesLockoutPromptManager, and its generic parameter, return types and import need to follow.

I am keeping the class name and the static provideUserPrompt signature shape, meaning the AppModule plus Context parameters, because other generated wiring probably calls them by name. A full rename would spread further than needed. The null check and the per-call Context lookup stay as they are. I still need to confirm that AppModule really declares providesLockoutPromptManager(Context) and that every consumer of this factory expects LockoutPromptManager. The Javadoc still mentions provideUserPromptR, which is stale and should be corrected. A test should check two things: get() returns the module's instance for the supplied Context, and a null result from the module throws NullPointerException.